The name-to-type lookup in DiagnosisType.getByName keeps the two localized type names in variables called string and string2. Those names don't say which type each one means, so the method is hard to read. Give the variables descriptive names and leave the lookup's behavior exactly as it is.

getByName reads two localized strings from the app context, R.string.diagnosis_type_img and R.string.diagnosis_type_audio. It compares the incoming name against them and returns IMG_TXT, AUDIO, or VIDEO as the fallback. The locals are named string and string2, so a reader has to look back at the resource IDs to learn which comparison maps to which constant. I'll rename them imgTxtName and audioName to match the enum constants they select. Restructuring the method, say by looping over the enum values, would change more than readability needs and could shift behavior.

The comparison order stays the same, and the receiver-side equals call stays, so a null name still lands on VIDEO without throwing. The comment about locale-dependent matching stays too. Nothing outside this method changes. An existing or simple test should confirm that each localized string maps to its type and that an unmatched or null name still gives VIDEO.